In QuestionAcy, the confirmation dialogs for deleting all waybill records and for leaving the screen are built with a bare theme number. The "no network" toast passes a bare duration number. Readers have to know what 5 and 1 mean. These magic numbers should become self-explanatory platform constants, with no change in behaviour. The same cleanup is under way in the other activities.

Two places in this activity call `new AlertDialog.Builder(this, 5)`. One is the `btn_deleteALL` case, which asks whether to delete all waybill info. The other is `showWarnForBack`, which warns that scan data will be lost. When there is no network, the upload path calls `CommonUtil.showToast(this, ..., 1)`. The value 5 is the platform value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and 1 is `Toast.LENGTH_LONG`. Naming them makes the intent readable, and the values passed stay the same. I use the framework constants rather than local ones, because AttenList, SignAcy and QuestionScan are getting the same treatment and should read consistently.

I need to add the `android.widget.Toast` import. I'm assuming the overload of `CommonUtil.showToast` that takes a duration passes the int straight through to `Toast`. That probably holds, but it's worth a glance. The other `showToast` call, the one without a duration, stays as it is. Nothing here should change at runtime. A check only needs to confirm that both dialogs still get the light device-default theme and that the offline message still shows as a long toast.